In the FAQ list, a recycled row can appear with its answer still open and its arrow rotated, even though the item counts as collapsed. The next tap then seems to do nothing or behaves inconsistently. Every bound FAQ row should look collapsed, matching its state.

Right now onBindViewHolder in FAQsAdapter calls setShowFaqAnswer(false) on the data item for that position, so the model says "collapsed". It leaves the view alone, though. A RecyclerView reuses holders, so faqsAnswer can still be visible and dropDownIcon can still sit at 180 degrees from whatever row used that holder before. The click listeners read the model flag and toggle from it. When the flag says closed but the view is open, the first tap "expands" an answer that is already showing. The arrow and answer then drift out of sync with what the user sees.

The fix is to put the view in the same state as the model on every bind. That means setting faqsAnswer to GONE and dropDownIcon's rotation to 0 right next to the model reset. I could instead bind from the stored flag to keep items open across scrolling. But the bind already forces the flag to false on purpose, as its comment says, so I'm keeping the collapse-on-bind behaviour and only making the view match it. A test should scroll an expanded row off screen and back, or rebind a holder after expanding it. It should then check that the answer is hidden, the rotation is 0, and one tap expands the row.